Several Robolectric UI tests, PreloadedCardTest among them, repeat the same block to reach a RecyclerView's rows. Each one waits for the adapter to report the expected item count, forces a measure and a layout, then pulls item views out of view holders by position. This duplicated setup makes the tests noisy and easy to get out of step. Each test should get its rows through one shared helper, with the same behaviour as today.

In PreloadedCardTest, the class-picker step finds rv_class_list in ChooseClassDialog and waits until the adapter's itemCount equals 2. It then calls measure(0, 0) and layout(0, 0, 1080, 2000) and clicks findViewHolderForAdapterPosition(0)'s itemView. DashboardActivityTest and DetailActivityTest do nearly the same thing, though DetailActivityTest lays out to a height of 3000. ChooseOptionFragmentTest already has a private RecyclerView.rows(count) that does the wait, the layout to 3000 and the mapping to item views.

I'll promote that helper to a shared com.garsarel.controllers.rows extension and use it here as rows(2)[0]. This keeps the exact count check, so the test still waits until two classes are loaded. The layout height changes from 2000 to the helper's size, which is probably harmless for two rows, but the helper's final form still needs a look. The other duplicates should move to the shared helper as well, along with the payment flow through paymentOptions and the login through loggedInOn. The test should still pin down the same things: the dialog lists two classes, the first is selectable, and Continue moves on to the DataStreamDialog checks.